In StructurePlacer.anchor, the switch over profile.yRule() is stored in a temporary, base, that is returned on the very next line. It is a small readability wart. Return the switch result directly, keeping every yRule case and the default fallback exactly as they behave today.

Right now anchor picks the x and z from the origin, then evaluates a switch on profile.yRule() into a local BlockPos named base, then returns base. Nothing reads base in between, so the variable adds a name without adding meaning. This is part of a broader tidy-up of pointless locals. The same sweep does this in PatternDensityFunction's pattern switch and inlines an alias variable in NoiseRouterBuilder.carve.

I'll make the switch expression itself the return value. Every case, including "buried" at WORLD_SURFACE_WG minus 12 and the default for null or unknown rules, still yields a BlockPos, so the switch stays exhaustive and compiles as a return. The comments inside the cases stay attached to their branches. No callers change, because the signature and results are identical. Existing placement tests, if any, should still pass. A test could check that "buried" lands 12 below the surface height and that an unknown rule rests on the surface.